The sleep screen's settings menu item should open the sleep settings dialog even when the day's sleep data has not finished loading. The settings report the stored unit when they open, so they should not depend on loaded data. Nothing currently checks this. If a later change makes the settings wait for the day's data, or fail without it, users who tap settings early would see nothing or a crash. The behaviour needs a regression test.

The existing test class starts `SleepActivity` through Robolectric and checks the automatic sleep-mode button. Its teardown resets `ControlAccessHelper` states and two prefs. I want a second test that opens the settings while the day's sleep is still loading. To hold the load open, I route the IO scheduler through `RxJavaHooks.setOnIOScheduler` to a fresh `TestScheduler` that I never advance. Anything subscribed on IO then stays pending for the whole test. Hooking the scheduler is lighter than stubbing the data source, and it does not depend on how the fragment fetches the day. Because the hook is global, the teardown must call `RxJavaHooks.reset()`. Otherwise the frozen scheduler would leak into other tests in the same process.

The test builds and sets up the activity, then idles the main looper. It clicks `R.id.sleep_menu_settings` through `shadowOf(activity).clickMenuItem` and idles again, so any posted fragment transaction runs. Next it looks up the `SleepFrg` in `R.id.fragment_container` and asserts that its child fragment manager holds a fragment tagged "SleepSettingsDialog". That is the outcome to pin down: the dialog is attached even though the load never completes. I probably need to check that the dialog is really added to the child manager under that tag, and that the menu item is handled there. If it is handled at the activity level instead, the lookup would have to change.